The app component's service accessors are hard to read and inconsistent. StreetPresenter fetches its services through single-letter methods whose meaning is unclear. Elsewhere the get-prefixed names include a stutter like getHelpServiceService. Every accessor should be named plainly after the service it returns, with one convention used by all callers.

StreetPresenter's constructor gets streetService, advertisementService, categoryService and userOperationService from the app component through g(), s(), f() and q(). The only way to tell which service each call returns is the field it is assigned to. Other callers, such as HomeRecommendPresenter, GoShoppingPresenter, DynamicDetailActivity and LoveShopListActivity, use get-prefixed names. The help accessor reads getHelpServiceService. I could map the letters onto the existing get-names, but that keeps the stutter. Plain nouns like streetService() and helpService() state what the component provides and read the same everywhere. So I am renaming every accessor on the component to that form.

Each letter has to map to the type of its field, so I need to check that g() really returns the street service and that the others match too. Renaming the component methods breaks every call site at once. All presenters and activities must move together, including files I have not opened yet. A successful build is the main check. A small test should confirm that StreetPresenter still gets non-null instances of the same four services.